The tests for the detail page that opens from a list row check what the page shows in an uneven way. The news and college tests each spell out the same two long assertions on the page's title and on the address its web view loaded. The tutor test checks only the title, so a tutor row could load the wrong address and the test would still pass. Every detail-page test should confirm both the heading and the loaded address in the same short, readable form. Then the three cases read alike and none of them checks less than the others.

Right now the news test and the college test each cast the view found by R.id.m_title to a TextView and compare its text. Then each casts the R.id.m_webview view to a WebView and compares its shadow's getLastLoadedUrl against a full address. aTutorIsCollected does only the title half and asserts "导师详情". Nothing there checks that tapping the tutor row loads TutorDetail.aspx with the right id. That gap is probably a leftover from copying, not a choice. Tapping row 3 of the m_index7 list collects "3 tutor 4", so the page it opens should load TutorDetail.aspx?id=4 on the same campus host the other two tests use.

Other tests nearby are already being folded together. The tutor and school list tests are moving onto a shared SearchableListTest base. I could go that far here too, but these three tests differ in who logs in, which tile and row they tap, and what they do after the page opens. The news test goes back to the list, and the college test collects and then uncollects. A parameterised base would hide those steps. So I'll write one private static helper next to the existing collectedOf and back helpers. It takes the page, the expected title and the expected URL, and it asserts both. Each test then says in one line what the page should show.

The helper keeps the title assertion first, so when a test fails the message still points at the heading before the address. Its casts and shadowOf calls stay as they are today, and no imports need to change. What the tests must now pin down is the tutor page's address. If WebviewActivity builds the tutor URL from anything other than the tutor id, this test should fail, so I expect id=4 in the URL.